The SMS code button's 60 s countdown runs on the app's shared background task queue. Until it finishes, other background work in the app waits, so a screen opened right after requesting a code can sit without data. Tests also carry the countdown into later tests and have to kill it by hand. The countdown should block nothing, and each test should start from a clean process.

Right now VerifycodeUtil starts its countdown with task.execute(), which puts it on AsyncTask's serial default queue. For the whole minute, every other AsyncTask in the app waits behind it. The test suites work around this instead of fixing it. ToolbarScreensTest cancels the static task field by reflection at the end of a test. SitePublishTest's teardown does the same with a null check. SiteAccounts.restartApp resets RalviDor's singleton by hand and calls Application.onCreate itself, while SdkProcess.restart already does that reset. The real fix is to start the countdown with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so it no longer holds the queue for anyone else.

The countdown is still static state that outlives a test. Robolectric keeps static fields across tests, so a new process should not still have it. I'm moving the cancel-and-null into SdkProcess.restart, with the null check, because most tests never start a countdown. restartApp then simply calls SdkProcess.restart, and the two hand-written teardowns go away. In ToolbarScreensTest, in place of the cancel, I want to pin down the behaviour. Right after registering with a live countdown, I create a site, record a visit, open its dashboard, and wait until the first row's uv shows "1". That proves background loads still run while the countdown is active.